The session helper exposes two methods named with a stray "2" suffix, isEmpty2 and getDeviceId2. Nothing explains the suffix, there are no unsuffixed versions, and callers across the activities and fragments have to use the odd names. Give them plain, descriptive names so the helper reads cleanly, with no change in behaviour.

In the login activity, the click handler checks the username field with sessionHelper.isEmpty2 and then the password field. Only the first empty field gets a snackbar and the focus. It then builds the authenticateUser call, passing sessionHelper.getDeviceId2(). The suffix carries no meaning I can find. Renaming the methods to isEmpty and getDeviceId is better than adding unsuffixed wrappers, because wrappers would leave two names for the same thing.

A rename has to reach every caller or the build breaks. The session confirmation activity, ViewReport, KitsReport, HeaderFragments and ClassesListActivity all call one method or the other, and other files probably do too, so I'll search the project for both old names. Inside ActivityHelper, initCache passes getDeviceId2() as the SecurePreferences key. Its comment must follow the new name, and the returned id must stay the same, or existing stored prefs would no longer open. While in ActivityHelper, I'll tidy nearby code: the misleading app_installed variable, the unused Button casts and import, and the unused exception message. No behaviour should change. A compile check plus the existing login flow is enough to test this: an empty username blocks the request and takes focus.